Two bugs in the JSP descriptor DOM support class. First, isEmpty() reports a descriptor as empty exactly when its root element has children, which is backwards. Second, a taglib directive that has no uri is still registered as a tag library. Empty checks should be correct, and a taglib directive without a uri should not be registered.

Right now isEmpty() returns getDocument().getDocumentElement().hasChildNodes() directly. A root with content is therefore called empty, and a bare root is called non-empty. Any caller that skips empty descriptors gets the opposite of what it asks for. Its own comment even describes the inverted meaning. The fix is to negate the result and correct the comment, keeping it based on the document element.

In the directive parsing, when taglibDir is set I call handleTagLibDirective(uri, prefix) no matter what. The comment notes that uri and prefix stay null when the directive leaves them out. A library with no uri can't be resolved, so registering it only passes a null key downstream. I'll add a null check on uri before the call and leave prefix nullable as before.

Tests should cover three cases:
- isEmpty() on a root with no children returns true, and with children returns false.
- A taglib directive without a uri is not registered.
- A directive with a uri but no prefix is still registered, with a null prefix.